The binding classes for the order detail screen and several sibling screens register their included toolbar layout and their id-to-slot mappings with raw integer literals such as 2131558783 and 2131363111. Nobody can tell which view each number means, and the numbers stop matching as soon as resources are added or reordered. The bindings should then find the wrong views or none. The mappings should name the toolbar layout and each view by its resource name, so they stay right across rebuilds and a reader can check them against the layout.

In OrderDetailBinding3 the static block hands setIncludes a hard-coded integer for the toolbar_common_white layout. It then fills sViewsWithIds with twelve hard-coded view ids mapped to slots 2 through 13. The slot numbers carry meaning, because the superclass constructor expects each view at a particular index. The ids themselves are only whatever the resource compiler assigned at one point. Any change to the resource set can shift them silently, and then findViewById-style lookups return null or the wrong view.

The fix is to import the app's R class and replace every literal with its symbolic R.layout or R.id constant, keeping each slot number exactly as it is. To do that I have to work out which name each number belonged to. Reading it in the shared numeric space, 2131363111 is R.id.tv_name, 2131363099 is tv_money, 2131363142 is tv_order_num and 2131362712 is recycler. These agree with the other bindings that reuse the same literals. I also considered leaving a comment beside each literal, but that still breaks on the next resource change, so constants are the only durable choice. The same treatment goes to the sibling bindings that repeat these literals, such as OrderBalanceDetailBindingImpl, ToolbarLayoutBindingImpl, OrderActionBinding, ListPageBindingImpl, ContentPageBindingImpl and ToolbarWhiteLayoutBindingImpl.

The risk is a name guessed wrong. Some layout in the app has to actually define the id I name, or compilation fails. The harder case is an id that exists but belongs to a different view than the one the slot expects. A test should inflate each layout through its binding and assert that every field, for example the recycler at slot 13 and the accessory constraint layout at slot 12, is non-null and of the expected view type.